The answer record that the sync layer stores under each entry is a class called Answer2. The name says nothing about what it is. Readers keep mixing it up with the network-side Answer type that converts to and from it.

The type needs a descriptive name that makes clear it is an answer belonging to an entry. The name should be used consistently in the sync code, the upload listeners, the Entry model and the Objective mapping.

Stored data, content URIs, column names and sync behaviour must stay exactly as they are. Only the code should become easier to read and maintain.

Right now the sync helper also handles a response's answers when it updates, deletes, inserts or merges that response, and it refers to each answer as Answer2. When updating a response by local id, it deletes the existing answers matched on Answer2.Column.entry_id. It then re-links each new answer to the response's id, remote id and objective remote id and inserts it, but only if the answer list is non-null and non-empty. Deleting a response removes answers whose entry_remote_id or entry_id matches. The remote-merge path deletes answers by entry_remote_id and reinserts them as received. The bulk delete builds an IN clause over the recorded remote ids.

The problem is purely one of naming. "Answer2" reads like a leftover second version and does not say what it models. In Objective it sits next to an Answer type with fromSyncRecord and toSyncAnswer conversions. There the sync record is written with its full package path, probably to keep the two apart. I want a name that states the relationship, so I am going with EntryAnswer. It matches Entry, which owns the list through getAnswers, setAnswers and addAnswer, and the existing entryAnswersUri in ContentUris2.

I considered keeping Answer2 as a deprecated subclass or alias while introducing the new name. I am not doing that. Entry's field and accessors are typed on the concrete list element, and keeping two names would leave callers mixing them. A straight rename across every use is simpler and the compiler will catch anything missed. I will not try to remove the fully qualified references in Objective as part of this. Whether a short import would now be unambiguous still needs a look at what else that class imports.

The key point is that only the Java identifier changes. The Column enum constants keep their names: entry_id, entry_remote_id, remote_id and status. Their name() values become column names in selection strings and ContentValues keys, so the generated SQL and the database schema stay identical. NewEntryUploadListener concatenates EntryAnswer.Column.entry_id directly rather than calling name(). That still relies on the enum's default toString, which is unchanged. ContentUris2.entryAnswersUri stays as it is, so the content provider's routing is not affected. Comments that mention the old name, such as the ones in Entry's copy constructor and in NewItemUploadListener, should follow the rename so they don't point at a class that no longer exists.

Besides this sync class, the rename has to reach several other places:
- the answer class file itself, its name and any internal references;
- the imports and uses in NewEntryUploadListener, UpdateUploadListener and NewItemUploadListener, including the map and loop types there;
- Entry's field, accessors and the loops in setId and setRemoteId;
- the two conversions from entries in Objective and the loop that builds sync answers;
- the conversion methods on the network Answer type, which probably take or return the sync record;
- the content provider or cursor readers that build answer objects, which likely still need a look.

For tests, I want to pin down that behaviour is untouched. Updating a response with a non-empty answer list should replace its stored answers, and the new rows should carry the response's local id, remote id and objective remote id. An empty or null list should leave the stored answers in place. Deleting a response should remove answers matched by either parent id. The upload listeners should still mark answers SYNCED with the same selections as before. A check that the Column names still produce the same column strings would guard against an accidental rename of the enum constants.